The in-app messaging payload classes, MessagePayload and ExperimentalPayload among them, are written against a runtime under `com.google.c`. Its types and methods have unclear one-letter names such as `ac`, `as`, `r`, `a()`, `u()` and `x()`. That makes the serialization, merge and parsing code nearly impossible to review or debug. It also ties the classes to that runtime.

These classes should build and run against the standard protobuf-lite runtime in `com.google.protobuf`. Their behaviour must stay exactly the same: the same wire bytes, sizes, merge results and parsing. The public `getParser()` entry point must keep working.

MessagePayload extends `com.google.c.ac`. It keeps its repeated triggers in a `com.google.c.as` that starts as the shared empty list from `x()`. It serializes through `a(com.google.c.r)`, computes its size in `a()` and caches it in `c`, where -1 means the size is not computed yet. It dispatches lifecycle work through `a(com.google.c.an, ...)`. Every call into the runtime is a single letter, so one name such as `output.a` stands for both a message write and a bool write, and `com.google.c.r.b` stands for both message-size and bool-size. To know which wire type field 7 uses, I have to trust the comment saying "7 << 3 | 0 = 56". The unclear names are the whole problem: the logic itself looks sound.

The fix is a name-for-name move onto protobuf-lite:
- `GeneratedMessageLite`, `Internal.ProtobufList`, `CodedOutputStream`, `CodedInputStream`, `ExtensionRegistryLite`, `Parser`, `InvalidProtocolBufferException`, `MethodToInvoke`, `Visitor`, `MergeFromVisitor` and `DefaultInstanceBasedParser`.
- `memoizedSerializedSize`, `makeImmutable`, `emptyProtobufList`, `mutableCopy`, `toBuilder`, `mergeFrom`, `buildPartial`, `isModifiable` and `getParserForType`.

Each overloaded `a`/`b` call needs its specific counterpart chosen by argument type: `writeMessage` against `writeBool`, `computeMessageSize` against `computeBoolSize`, and `visitMessage`, `visitList`, `visitBoolean`, `visitOneofMessage` and `visitOneofNotSet` in VISIT. I considered regenerating the classes from a .proto with the current codegen. That would likely change structure, field names and builder access paths that callers such as `es.b()` and `em.a(...)` rely on. A faithful rename keeps every branch and ordering as it is and changes only what the code binds to.

The parts most at risk of a wrong mapping are the oneof handling and list mutability. In VISIT, both payload cases use `visitOneofMessage` with the `payloadCase_ == 1` or `== 2` check. `PAYLOAD_NOT_SET` calls `visitOneofNotSet(payloadCase_ != 0)`. The case number is copied only when the visitor is the merge singleton, so that identity check must compare against `MergeFromVisitor.INSTANCE` and not some other visitor.

In MERGE_FROM_STREAM, a repeated payload of the same type still merges through `toBuilder`, `mergeFrom` and `buildPartial`, and a different type still replaces it. `payloadCase_` is still set after `payload_`. The triggers list is still copied when `isModifiable()` is false, which covers both the shared empty list and a list frozen in MAKE_IMMUTABLE. Parse failures must still be wrapped with `setUnfinishedMessage(this)`. Plain IOExceptions must still be converted into `InvalidProtocolBufferException` first.

The same mechanical change has to reach ExperimentalPayload, which writes `text_` with `writeString` only when it is non-empty. It also has to reach `es` and `em`, where `access$3100` now uses `addAll` and `mutableCopy`, and probably VanillaPayload, the builder classes and anything else extending `com.google.c.ac`. Builder casts such as `(eo) e.toBuilder()` still need a look, to confirm the builder types line up with `GeneratedMessageLite.Builder`. The build dependency has to point at protobuf-lite. Some comments still speak of `c` and `x()`, which will no longer exist under those names. They deserve a pass so they don't mislead.

Tests should pin down behaviour, not names:
- A MessagePayload with each payload case, content, action, several triggers and `dismissible_` true serializes, and `getSerializedSize()` matches the byte count.
- A second `getSerializedSize()` call returns the same value.
- `getParser()` round-trips the bytes.
- `dismissible_` false writes nothing for field 7, and an empty trigger list writes nothing for field 5.
- Merging a Vanilla message into an Experimental one switches the case.
- Two streamed Vanilla payloads merge.
- Parsing into a default-instance-derived message does not throw on the frozen trigger list.